The shared view contract names its spinner-dismissal callback `highLoading`, an apparent misspelling of "hide". Every view and presenter has copied the typo, which makes the API confusing to read and search. It should be renamed to `hideLoading` consistently across the whole codebase.

`IBaseView` declares `showLoading`, `highLoading` and `onMsg`. The misspelled `highLoading` is implemented by every activity and fragment: some call `dialogDismiss()`, others leave it empty. Presenters call it too. In `PayPresenter`, both request callbacks call `view.highLoading()` in `OnFail` (after `onMsg` with the error message) and again in `OnCompleted`. A rename with no behaviour change is the right fix. Keeping a deprecated alias alongside the new name would just leave the typo in place, and nothing outside the app seems to depend on the old name.

Because the method lives on the interface, the rename has to happen everywhere in the same pass. That includes the Kotlin `ItemOrderFragment` and the other presenters. Any leftover `highLoading` would either fail to compile as an override or leave the class without `hideLoading`. After the rename I'll search for stray references. The build succeeding is the real check, and `PayPresenter` should still dismiss the dialog on both failure and completion.